When the Facebook access-token login activity is recreated while the Custom Tab is open, for example after a configuration change or after the system reclaims the process, it launches the login dialog a second time and forgets where the flow was. That can produce a duplicate tab or a wrongly reported cancel. Recreation should resume the existing login flow instead.

Today `onCreate` reads the `facebook_state_key` extra, stores it in `sentState`, and calls `openLoginDialog` every time. A recreated activity therefore opens a new Custom Tab on top of the one the user is already in. The flags `firstLaunch` and `proceedingResponse` also go back to their defaults. The resume logic depends on `firstLaunch`: only resumes after the first one can mean the tab was closed. So a reset flag can make a legitimate resume look like the first launch, or the reverse. The activity already overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, that overload runs only for activities in persistable mode, so it probably never fires here, and nothing ends up in the ordinary bundle.

I will guard the `openLoginDialog` call with `savedInstanceState == null` and override the single-argument `onSaveInstanceState` to put both booleans into the bundle. `sentState` is still recomputed from the intent, which stays correct on recreation. I still need to check where these values are read back, most likely in `onCreate` or `onRestoreInstanceState`, and that the keys match. A test should recreate the activity mid-flow and assert two things: no second dialog opens, and the first resume after recreation is not treated as a cancel.